The binder stub and proxy for ActionInterface identify every method by a bare number from 1 to 21. These numbers are repeated by hand in the onTransact switch and in each proxy call, so a reader has to count to learn which code means which method. A mismatch between the two sides would quietly send a call to the wrong method. I want each method's code to have one named definition that both sides use. Every method must keep exactly the number it has now, so existing clients and services still understand each other.

Right now onTransact in ActionStub dispatches on integer literals. Case 1 reads a parcel for setProperty, 2 is getProperty, and so on up to 21 for unbindPhoneByNum. Each proxy method in the same file passes the same literal to this.remote.transact. That number is the only link between a proxy write and the stub read that has to match it. The code is correct today, but it is correct only because the same numbers were typed twice. The comment beside unbindPhoneByNum even tells whoever adds a method to choose an unused code "in both this proxy and onTransact". That is precisely the kind of rule people forget.

My plan is to give each method a named int constant, TRANSACTION_ followed by the method name, inside the stub, and to use that name both in the case labels and in the transact calls. The value of each constant must be the literal it replaces. I considered deriving the codes from a base such as FIRST_CALL_TRANSACTION plus an offset. That would produce the same values, but the codes here already start at 1, and a plain fixed value per method is easier to check against the current literals. Reordering or renumbering anything is not an option, because the code is the wire contract. A process built against the old numbers has to keep working.

The constants have to be compile-time constants, meaning static final int with a literal initializer, or Java will reject them as case labels. The proxy refers to them without qualification. I need to check that it sits inside ActionStub so that they resolve there. If it doesn't, the references will need a prefix. I also need to check whether any of these constants are already declared, so I don't end up with duplicates. I will leave the 1598968902 interface-transaction check as it is, since it belongs to the framework and is not one of this interface's methods.

Nothing about behaviour should change. Blocking calls still pass flag 0 and a reply parcel, and they still call readException before reading a result. One-way calls still pass a null reply and flag 1. The fallback to getDefaultImpl still happens only when transact returns false and a default implementation exists. The stub still calls enforceInterface before reading any argument. The only difference should be the label on each code, not the value.

The part I have to get right is the mapping. There are twenty-one methods, and two of each pair look alike, such as getDetail and getDetailAsync, getList and getListAsync, and unbindPhone and unbindPhoneByNum. If two constants were swapped, both sides would still agree with each other and everything would compile. An old peer, though, would then reach the wrong method. So I will check each constant against the literal it takes over, on both sides. The comment that names 21 as the highest code in use stays accurate, and it would be better if it also pointed to the constants.

A test should check that each constant equals its historical number, from setProperty = 1 through unbindPhoneByNum = 21. It should also check that the values are distinct. A round trip through a local stub, with the proxy calling each method, would show that every call lands on the intended implementation with its arguments in the right order. It should cover a blocking method with a return value, a void blocking method such as enableCard, and a one-way method with a callback. An unknown code should still fall through to the default handling.